The medical counter screen navigates to the child care screen through a helper called ItemFactory.createDefaultItem(). The name hides where it goes and reads like a generic item builder. The navigation from this screen should say what it does: go from medical counter to child care.

Right now the item click handler in MedicalCounterFragment sets viewModel.parentingType, then calls ItemFactory.createDefaultItem() and passes the result to the nav controller as "actionId". That helper actually returns a new ActionOnlyNavDirections for R.id.action_medicalCounter_to_childCare on each call. So the value is NavDirections, not an id, and nothing about "default item" fits. I'm renaming the class to MedicalCounterFragmentDirections and the method to actionMedicalCounterToChildCare. That is the naming the navigation tooling uses for fragment directions, so it reads the way other navigation code probably does. I'm keeping a plain class rather than inlining the ActionOnlyNavDirections at the call site, so the destination stays in one place.

The behaviour must not change. The same action id is used for every item, and parentingType still has to be set before navigating, so the existing comment stays true. I still need to check for other ItemFactory callers, and for anything generated under the same name. A test should check that clicking an item navigates with action_medicalCounter_to_childCare and that the view model carries the selected type.